The queue-browse callback that every subclass of BrowseQueue implements is named just `a`. That tells a reader nothing about when it runs or what it gets. Anyone who reads or extends the Pandora, Douban, total-queue, current-queue or play-queue handlers has to dig into BrowseQueue to find out. I want the callback to have a descriptive name, with no change in behaviour.

Right now BrowseQueue.success reads the "QueueContext" output and passes it unconverted, together with the stored queue name `c`, to the abstract method `a`. Any exception, including one thrown inside the subclass, is reported through failure. In this provider, four anonymous subclasses override `a`. Each converts the object to a string, parses it with the matching controller (PandoraQueueController, DoubanQueueController, TotalQueueController, CurrentQueueController) and hands the result to the listener. PlayQueueController has one more override, and that one is empty.

I'll rename the abstract method to onQueueResult and update the call in success, the doc comments that mention it, and every override. Adding a new method beside `a` and bridging the two would leave the meaningless name in place, so a plain rename is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently becoming a dead method. I should still search the project for any other BrowseQueue subclasses. A test should check that success passes the queue name (null with the one-argument constructor) and the raw context to onQueueResult, and that an exception thrown from it still ends up in failure.